Click throttling on views goes through several differently named helpers: setThrottledClickListener, setOnDebouncedClick, setOnDebounceClick and setOnSafeClickListener. That makes call sites inconsistent and harder to follow. All screens should use one clearly named throttled-click helper so double taps are guarded the same way everywhere.

In ConfirmDialogFragment the confirm and deny buttons are wired through setThrottledClickListener. Other screens use setOnDebouncedClick, setOnDebounceClick or setOnSafeClickListener for what looks like the same purpose: the copy-details dialog, the quote-state bottom sheet, the chat root fragment and the add-photos sheet. The cause is probably helpers that grew separately. I am moving every call site to setOnClickListenerThrottled. The name reads like the platform setOnClickListener with throttling added, which a reader recognises straight away. I am not picking one of the existing variants, because they may not throttle the same way. I still need to check that the single helper's interval and semantics match what each old helper did, especially for the send and confirm buttons.

This file only needs its import and the two call sites changed. The dialog behaviour should otherwise stay the same: the confirm and deny handlers are untouched. Where callers use labeled returns, such as the quote-state sheet, the labels have to be renamed to the new function name. A test should check that a rapid double tap on confirm calls onConfirmClicked only once, and that a single tap still calls it.